The patient selection screen does not build against the real AndroidX and Material libraries. Several calls in it use unclear single-letter method names: showing the add-patient button, attaching the scroll listener, reading the layout manager's counts and positions, and refreshing the adapter. None of these resolve to the public API. The screen should compile and work as intended. The add-patient button should be visible, more patients should load as the user scrolls down to the end, and the list should refresh after filtering.

Right now, PatientSelectionActivity calls `b()` on the floating add-patient button and `a(...)` on the RecyclerView to register its OnScrollListener. Inside `onScrolled` it calls `e()`, `j()` and `H()` on the LinearLayoutManager. After `setPatients` in `registerSessionReceiver` it calls `e()` on the adapter. None of these are documented members, so the class cannot compile against the libraries the project declares. Even if they did resolve, I couldn't tell from the names what they do.

The variable names and comments tell me the intent. `visibleItemCount` is the child count, `totalItemCount` is the item count, and `pastVisibleItem` is the first visible position; these feed the "request the next page of ten" check under `dy > 0`. The button is meant to be shown. The adapter call after `setPatients` is a full data refresh. So I map them to `show()`, `addOnScrollListener`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. I could use finer-grained adapter notifications, but `setPatients` replaces the whole list, so a full refresh matches what the code does.

The same unclear calls appear on other screens, including the appointments, alert and chat screens, and those need the same treatment so the project builds as a whole. In one of them the variable names around these calls don't line up with the values, which deserves a separate look. I'm not changing the paging condition here. A test should check three things: scrolling down to the end triggers the next-page request, filtering updates both the list and the no-patient message, and the add-patient button is visible when the screen opens.